The Kotlin view models and request helper carry hand-written getter and setter functions that only duplicate their public properties, such as selNum, searchValue, recycleViewSelPre, topSelNum and page. They are kept apart by JVM-name annotations. This is noisy and gives two ways to do one thing. Callers should use the plain properties instead, with behavior unchanged.

SearchResultViewModel declares selNum, searchValue and recycleViewSelPre as public vars. Next to them sit getSelNum, setSearchValue and getRecycleViewSelPre. Each one only reads or writes the backing property, and a @JvmName rename keeps its JVM signature from clashing with the property's own accessor. LBCommonRequest has the same pattern with setGetTheCommonDataFinishBlock, and HomeViewModel with setTopSelNum and setPage. Call sites also use RetrofitService.getApi(). I expect api is exposed as a property there, so callers should read it as RetrofitService.api, though that file still needs a check.

I'll delete the duplicate functions and point every caller at the property. Keeping the functions and dropping the properties' public visibility would be more churn, and Kotlin callers already assign these properties directly elsewhere, for example getTheCommonDataFinishBlock in MineViewModel. SearchResultActivity must switch to viewModel.searchValue = …, selNum and recycleViewSelPre, and its column comment should say selNum. The search request should assign getTheCommonDataFinishBlock directly. I still need to search for any Java caller that uses the renamed JVM names, because those callers would break. There is no logic change, so compiling plus a quick check that search and paging still work is enough.